The status-step row binding ignores generic variable assignment. When a caller sets title, description, date, icon or the active, above-active, complete and last flags through the generic variable API by id, the values never reach the view. Generic binding by id should work for this layout.

Today RowStatusStepBindingImpl has typed setters for its variables, such as setTitle, setIcon and setIsActive, but it has no override that routes a generic variable id to them. So anything that binds through the ViewDataBinding setVariable contract, like a shared adapter, gets nothing applied. I am adding a setVariable override that compares the id against each setter's notify id (106, 110, 50, 114, 54, 107, 96 and 257), casts the value and calls the matching setter. It returns false for unknown ids, which follows the same pattern as the sensor and report item row bindings.

The boolean casts will throw on a null value. That probably matches how generated bindings behave. The layout also has to be registered in the binder mapper, so DataBindingUtil can build this Impl from the "layout/row_status_step_0" tag. A test should check that every id sets the right field and that an unknown id returns false.